The test for the chatroom's More button only runs after storing the day look mode, so it never checks what most users see: a start with no look mode saved. The test should open the function panel from More on such a start, then open the feedback page from Feedback, to guard the default path.

Right now moreOpensTheFunctionPanelWhoseItemsOpenWhereTheyShow signs in and saves "key_look_model" as "1" through SharePreferenceSave before the chatroom opens. Its doc comment explains why: with the day look stored, the input row shows More. The test then writes addroomfunction.action.json with a Guardian and a Feedback item, taps More, and expects the panel with its items side by side, then the feedback page. That setup hides the default case. If More failed to show when no look mode is saved, this test would still pass, even though that is what a fresh install gets.

I'll stop saving the look mode and save "giftSpecialEffect" as "1" instead. That preference probably does not affect where More shows, and the start then has no look mode. Before relying on this I still need to confirm that nothing in the More path reads "giftSpecialEffect". The stub and the panel and feedback assertions stay as they are. The doc comment must now describe a start with no look mode. The test then pins More being visible and tappable on the default start.